The follow-up details screen lacks test coverage for deleting a picture that the server no longer has. If a picture was already removed on the server and the user then deletes it in the app, the request fails. The app should show the "delete failed" message and keep the picture in the day's list rather than silently dropping it. The test must not leave altered server data behind for other follow-up tests, so every case should start from the same data.

FollowTest fetches the fake server once in the @BeforeClass `server()` method, and every test then shares it. That has been fine because the existing cases only read data. The new case has to change server state: it removes the `PIC01` row from the `PatientPictures` table so the app's delete call fails. With only the class-level setup, that removal would carry into whichever test runs next. I am adding an @Before `reset()` that calls `TestServer.get()` again before each case. I expect that call to reload from the data file, but that needs a check in TestServer. I prefer this to putting the row back at the end of the test, because a failed assertion would skip the cleanup and break unrelated tests. I keep the @BeforeClass method as it is.

The scenario follows the existing picture test. It logs in as crc01, opens the follow reminders, waits for two rows, opens the first one and switches the pager to the picture fragment. It then waits for the list to show two days. Only after the screen has loaded does it delete the row on the server. This way the app still shows the picture but the server rejects the delete. Next it long-presses the first day, taps the picture's delete icon and confirms the dialog with OK.

The test pins down two things. The latest toast must equal `R.string.delete_failed`, and I wait for it because the request is asynchronous. The first day must still list two pictures, which catches any UI that removes the item before or regardless of the server's answer. If the app drops the picture anyway, the picture fragment's delete handling will need a look, but the first step is to capture the wanted behaviour in this test.